When an arrangement transaction is created, its extension attributes are flattened into one text field, joined by a semicolon that is hard-coded at that spot. The project keeps such delimiters as shared common constants, and this spot should use the shared one. That keeps the serialized format consistent with the other code that writes or parses the field, and gives one place to change the delimiter.

Right now, when building the arrangement transaction, the code checks whether `in.getXtnInfo()` is non-null. If it is, it maps each extension entry to `xtnAtrbtNm=xtnAtrbtCntnt`, joins the pairs with a literal ";", and stores the result through `setXtnInfoCntnt` before the insert. The behaviour is fine. The issue is the inline literal, which falls outside the shared constants the application uses for delimiters. I'll switch the joiner to the semicolon constant in `CCM01` from the application-common constants package and add that import.

Probably `CCM01.SEMICOLON` is exactly ";", but I still need to confirm that. If its value differs, the stored format changes and existing readers of `xtnInfoCntnt` may break. The "=" between name and content stays inline, since the goal here is only the pair separator. Nothing else in the method changes: the null guard, and the empty list still producing an empty string. A test should pin the exact stored string for two or more extension entries, so the separator is checked directly.